The damage handlers in the hurt event code carry redundant checks and casts: an explicit null test before an instanceof, and a cast of the hurt entity to LivingEntity. I want these cleaned up so the handlers read clearly, with damage behavior unchanged.

In the LivingHurtEvent handler, the guard first checks that event.getSource().m_7639_() is non-null and then checks that it is an instance of LivingEntity. The instanceof pattern already fails on null, so the null test adds nothing. The hurt entity is then cast with (LivingEntity) event.getEntity(). The comment even says the cast happens without a type check. I believe getEntity() on this event already returns a LivingEntity, which makes the cast redundant, but that is worth confirming against the Forge API before I drop it. Keeping the null check on getEntity() costs nothing, so I leave it.

The Iron's Spellbooks handler has the same pattern, plus a pre-declared attacked variable and reassignments of number, overNumber and fixedNumber to their initial values, so I tidy it the same way. Nothing observable should change, so a test only needs to pin down that a living attacker still gets the modifiers and that a null or non-living source leaves the amount untouched.